The MAC address lookup in DeviceInfoUtil has the same wifi-restore-and-return step copied into every error path and the normal exit. Make it leave through one exit, so turning wifi back off after the lookup enabled it happens in one place and stays consistent.

Right now the retry loop that reads the MAC address has three catch branches. One is for InterruptedException while waiting, one for a failure to enable wifi, and one for a failure to get the address. Each branch calls restoreWifiMode(context, isStartedWifiConnection) and then returns macAddress. The normal exit after the loop does the same two things. restoreWifiMode is a small private helper. If isStartedWifiConnection is set, it calls setWifiMode(context, false) and logs "Fail to set disable wifi." on an exception. Four copies of cleanup-then-return is easy to get wrong when someone adds a branch.

I'll make each catch branch break out of the loop and do the cleanup once, inline, after the loop, followed by a single return of macAddress. That leaves the helper with no callers, so I fold it in. A finally block would also work, but break is the smallest change.

The edge case is a break from the inner catches. It has to leave the outer retry loop, not only an inner construct. I need to check the nesting so that no inner loop or switch catches the break. Tests should cover each failure path and confirm two things. Wifi is disabled only when the lookup enabled it. The value returned is whatever macAddress held at the moment of failure.